The network cache sometimes loses entries that were just stored. If a media tab or show page id is put again after its first insertion, the next prune can evict it, even though its latest put is recent, so the following lookup misses. Re-stored ids should survive pruning. Show page puts also need to be protected against concurrent callers.

Each put appends the id to its order list (`mediaTabItemOrder`, `showPageItemOrder`) without checking whether the id is already there. Once the list grows past `cacheLimit`, the prune takes the first `pruneAmount` ids, removes each one from the map, and keeps the rest as the new order. If an id appears in that oldest slice and again later in the list, the map entry is removed anyway. The fresh value is gone, but the order list still holds the later occurrence, so the list and the map disagree. The fix is to compute the surviving slice first and skip removal for any pruned id that still appears in it. I prefer this to removing the old occurrence on every put. That alternative would change how the order is counted and how recency behaves, while this fix stays inside the prune. The `in` check is a linear scan, but the lists are bounded by the limit, so that is acceptable.

Both caches need the same fix, and the sibling implementation of this class needs it too. `putShowPage` mutates the map and the list and may trigger a prune, so I am marking it `@Synchronized`. I still need to check how the media-tab put is guarded. For tests, I want to follow the comment's example of a limit of 10 and a prune of 5. Put one id first, fill the cache with other ids, and re-put the first id as the put that crosses the limit. After the prune, that id must still return its latest value. I also want a test confirming that ids which appear only in the oldest slice are still evicted.